Several parameter names in the EnrollDao interface are misleading. One is capitalized "Uid", one is named after an Excel export, and getEnrollTotal calls its list "orgIds" when callers pass activity ids. Callers can pass the wrong ids by mistake. The names and the doc comment should say what each argument really is.

EnrollDao keys its lookups on a long uid, but the names are inconsistent. selectEnrollsByActivityId calls the argument "Uid", against Java convention, and getEnrollCount calls it "excelUid". getEnrollTotal takes a List<Long> named orgIds, and its doc comment says it aggregates over orgIds. Judging by the sibling DAOs' totals over activityIds, such as getActivityAccessLogTotal, these are probably activity ids, and the implementation's query should be checked to confirm that before renaming. I plan to rename them to uid, uid and activityIds and reword the comment to match.

This is a naming fix only. The types, order and arity stay the same, so Java callers compile unchanged. If the implementation binds parameters by name, for example through MyBatis or named SQL parameters, those bindings must be updated too, or queries will fail at runtime. A test should call getEnrollTotal with activity ids inside a date range and check the count, and call getEnrollCount by uid.